The tilt-shift/blur filter forgets its focus point when it is rendered. A user can move the focus to, say, the lower left of the photo, but once the filter is initialised for rendering, the focus snaps back to the centre. Rendering the same filter again doesn't bring the chosen point back either. The filter should keep the focus point it was given through every render, as other filters already keep their values, so edits come out where the user put them.

Right now PassThroughFilter.onInitialized pushes the stored values into the uniforms once their locations exist. It does that for excludeRadius and blurSize, but it calls setFocusPoint with a hard-coded PointF(0.5f, 0.5f) instead of the stored focusPoint. The comment even says the centre is used, not the stored value. Because setFocusPoint probably also writes the focusPoint field, each initialisation during a render overwrites the user's choice with the centre. That means both the drawn result and the field afterwards are wrong. The fix is to rebuild the PointF from focusPoint[0] and focusPoint[1] in onInitialized, the same way the other two values are reapplied, and to drop the note about the centre. I'd rather do this than special-case the first render or keep a second copy of the point, since the field is already the single source of truth.

For the test I'm extending filterRenderedTwiceKeepsItsValue in EngineTest, which already renders warmth and overlay twice and checks their values. I add a PassThroughFilter with focus (0.2, 0.7) and render it in the same loop. Rendering twice matters because a second initialisation must not drift either. There's no public getter for the point, so the test reads the private focusPoint float array by reflection and asserts it exactly equals {0.2f, 0.7f}. That needs imports for PointF, Field and assertArrayEquals, and the method now throws Exception.